When someone picks a log type in the combo box of a row that is not selected yet, the row becomes selected, but the input panel does not switch to match the new type. For example, the file location field does not appear for "NVRAM Image". The panel should always reflect the type just chosen, so that users can enter the details for that row right away.

Today the combo's value listener, when oldValue and newValue are both non-null and the row is not selected, selects the row through the table's selection model. That runs the table listener, which saves the previous row and loads this row's stored type, and then calls setSelectedLogType(newValue). The stored type is probably the old one, so the fields get enabled for the stale type. Only selectedLogType is corrected afterwards, and the visible panel is left showing the wrong controls.

The fix is to call enableFields(newValue, true) right after setSelectedLogType in that branch, so the panel follows the combo's new value. I am not changing the table listener, because it still needs to save and load state for ordinary row clicks. The branch for an already-selected row still needs a look to confirm it handles the panel itself. The comment should also say that the panel is set from the new value too.

The test should stop selecting the row before picking the type. After the first pick of "NVRAM Image", it should check that the location field is in a scene, meaning it is actually shown.